Several news screens (the news list, flash news, categories, topics and finance) can stay blank or stuck loading. When the cached first page is empty or fails to parse, nothing is shown from the cache. If the server then returns exactly the same text, the network result is thrown away as "nothing changed". The screen never gets a result, not even an empty state. Skipping a repeat response should only happen when the cached copy was actually shown. Otherwise the network result should always reach the screen.

Each loader follows the same pattern. It reads the cached first-page string into `cached` and probably parses it into a local array `bean`, which is shown if it holds items. It then requests page 0. In `HttpSucceed`, the first step returns early when `TextUtils.equals(cached, response)`. The idea is that an identical response would only repeat what is already on screen. That holds only if the cache was shown. The comments say the response is saved before the emptiness check, so an empty reply can become the cached value. On the next load `bean` is empty, probably nothing is posted from the cache, the server sends the same empty body, and the early return means no callback ever fires.

The fix I want is to make the shortcut depend on whether the cached data produced something: `bean != null && bean.length != 0`. I prefer this over comparing strings more cleverly or refusing to cache empty replies. It keeps the save-before-check behaviour the comments describe, so a genuinely empty reply still replaces stale data. It also ties the skip to what the user actually saw. The same guard goes into all five listeners (the news list, `newsFlashList`, `newCategory`, `topicsList`, `newsFinance`) so they stay consistent. If `bean` is null because parsing failed, the guard is false and the response flows on as if no cache existed.

Tests should cover three cases for each loader. First, an empty or unparsable cache plus an identical network response must still deliver a result, whether empty or not. Second, a non-empty cache plus an identical response must not post a second time. Third, a differing response must post and overwrite the cache. I still need to confirm that `bean` is visible inside each anonymous listener and really holds the parsed cache in every method.